The payment list's view binding finds its child views through a helper called `androidx.activity.t_2.C`, whose name and purpose are unclear. The same helper appears in other binding classes across the app. I want these lookups to use the standard view-binding library call instead.

Binding behaviour must not change. Views are checked in the same order, and the first missing view is still the one reported. This makes the bindings readable and keeps them tied to a maintained, documented API.

Today `PaymentListBinding.bind` checks `appbar`, `payment_list`, `payment_page_state`, `payment_refresh` and `toolbar`, in that order. Each lookup goes through `androidx.activity.t_2.C(id, rootView)`, and a null result breaks out of the `missingId` block. The `id` variable then holds the first absent view. The comment above the block says this helper returns null when the child is absent. That is the same contract `ViewBindings.findChildViewById` offers, so I can swap one for the other. The catch is the argument order: the library takes the root view first and the id second, so every call has to flip its arguments. I also update the explanatory comment so it names the new call.

The file already writes the helper fully qualified rather than importing it. So I keep the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` and leave the import section alone. Some sibling bindings import `ViewBindings` instead, which is also fine. The casts, the order of the checks, and the app-bar-first rule all stay as they are. That matters because the comment notes the app bar's absence is reported before any later view.

The same replacement is needed in the premium, feed detail, user feed and gift list bindings. Probably other bindings need it too, so I will search the project for any remaining uses of `t_2`.

A test should cover three cases:
- Binding a fully populated layout succeeds.
- With several views missing, including the app bar, the error reports the app bar id.
- With only the toolbar missing, the error reports the toolbar id.